Nothing checks that tapping the chat button still opens the chat screen when the phone's language is Turkish. The conversation link ends in "private", and Turkish case rules treat the letter i differently. We want a guarantee that chat keeps opening under a Turkish locale.

The existing tests in AccountTest log in, click iv_to_chat inside resolving, wait, and assert that host.current() is a ChatActivity. They all run under the default JVM locale. The conversation link ends in /conversation/private. If any code on that route upper-cases the segment with the default locale, Turkish turns "private" into a dotted-İ form. A comparison against the enum or constant would then miss, and the chat would not open. I still need to check how the routing parses that segment. It probably already uses Locale.ROOT or an exact comparison, since I don't expect a production change here. Either way, a test that pins the behaviour is worth having.

I'll reuse the same flow as the neighbouring chat test: log in, click iv_to_chat, wait 500, and assert that ChatActivity is current. Before the click I set Locale.setDefault to tr-TR. Because the default locale is global JVM state, I save the previous locale and restore it in a finally block, so a failure cannot leak Turkish casing into later tests. That needs java.util.Locale imported.